When a collage photo is no larger than its cell, choosing a filter from the popup leaves the photo unchanged, and the same happens after the popup's straightening angle. Filters should change every photo, whatever its size, so users actually see the effect they picked.

Today decodeImage in BitmapLoader decodes the file with a computed inSampleSize and the caller's preferred config. It only does further work when the result is still larger than maxWidth x maxHeight. A photo that already fits skips that step, so what comes back is the bitmap straight from BitmapFactory.decodeFile, and that bitmap is immutable. Callers that later draw on it, such as the filter applied to a collage cell, probably can't write into it, so the small photo keeps its old pixels. Large photos probably work only because the rescale step produces a fresh bitmap.

I could copy the bitmap to a mutable one at each call site. That costs a second full allocation per image and is easy to forget in the next caller. Setting options.inMutable before the real decode gives a drawable bitmap directly, and it covers every caller at once. I will also update the doc comment so that mutability becomes part of the contract. Callers that ask for a config which can't be mutable still need a look. A test should pick a photo smaller than its cell, apply a blur filter, and check that a clear number of pixels differ. It should repeat this after straightening.